The MainActivityTest suite still carries temporary debugging scaffolding. A TestName rule prints timestamps at the start of every test. One test dumps RecyclerView state to stdout and uses the latest toast text as its assertion message. setUp also writes an "isok" preference that no test appears to need. This clutters test output and makes the setup harder to read. The suite should go back to clean, quiet tests that check the same behaviour as before.

Right now setUp prints a "DBG start" line with the test method name and the current time. It gets the name from a public TestName rule declared only for that purpose. setUp also sets the boolean "isok" in AppPrefs before building the activity. In the movie-list test I look up the RecyclerView and print its child count, layout-requested flag, adapter item count, size and layout manager. The assertEquals on the list titles passes ShadowToast.getTextOfLatestToast() as its failure message. It isn't part of what the test checks.

The cleanup drops the TestName rule, both println calls and the now-unused local RecyclerView. The list assertion goes back to the plain two-argument assertEquals of the concatenated movie titles against texts(R.id.rv, R.id.adapter_movie_ftv). I could keep the toast message as a diagnostic aid, but it is noise on success and misleading on most failures. Dropping it is cleaner. The rest of setUp stays as it is: TestBackend.use(), the trampoline IO scheduler, mediaApi lookup and activity setup.

The one risky piece is the "isok" preference. It was probably set to skip some gating behaviour while debugging. I need to check whether MainActivity or anything it starts reads that key. If something does, the list test may depend on it, and removing it would quietly change behaviour. Once that's confirmed, the whole class should run green with no DBG output. The RecyclerView import may become unused if nothing else refers to it.